The shared helper class that builds RelativeLayout params and does small layout arithmetic is called `Outlines`. The name suggests view outlines or shadows, not layout. It should carry a name that says it holds layout helpers, so callers across the call screens read clearly.

Here the in-call view sizes its round photo as 5/12 of the screen width. It gets its centred params from `Outlines.layoutParamsWithRule`. Other call screens do the same: the answer swipe panel uses it, and another in-call view calls it fully qualified. The swipe view calls `Outlines.mulDivAdd` for its dot positions. Nothing about these helpers involves outlines, and the mismatched name is the whole problem. I am renaming the class to `LayoutHelpers` and leaving the method names and behaviour as they are. Adding an alias class would keep the misleading name alive, so I am not doing that.

In this file that means swapping the import and the single call site, and the same swap goes in each sibling file. The fully qualified reference also has to change, or it will miss an import-only search. The helper class itself is renamed elsewhere. I still need to look for any remaining `Outlines` references, including reflection or ProGuard rules. The compile is the main check. A layout test asserting the photo is photoSize square and centred in its parent would confirm nothing shifted.